The codebase is full of casts that do nothing. The most common is `(View)` wrapped around `findViewById` results that are already `View`. Others wrap values that already have the target type, such as `toString()` results and typed list `get` calls. They clutter the code and trigger IDE and lint warnings that hide real issues. Please remove these redundant casts across the project without changing any behaviour.

In this dialog class, each of the four variants looks up `R.id.view_2` through `window.findViewById` and casts the result to `View` before toggling its visibility. The titled variant sets it visible; the other three hide it, as the comment says. That cast is a no-op, because `findViewById` already returns `View`. The narrower casts nearby, like `(RelativeLayout)` on `remind_dialog`, are real downcasts, so they stay. I want to drop only the casts where the source type already equals the target. I don't want to switch to a generic `findViewById<T>` form. That depends on the compile SDK level, which I'd have to confirm, and it would widen the change beyond cleanup.

The same pattern recurs across fragments, and I'll fix those in the same pass. There are `(View)` casts on dividers and labels, a `(String)` on a `toString()` result, and casts like `(K1RecordsInfo)` on what is probably a typed list's `get`, which I should confirm before removing. There are also `(int)` casts on `WindowManager.LayoutParams.FILL_PARENT`, which is already an int. None of these edits change types or control flow, so the behavioural risk is nil. A test only needs to show that the project still compiles. Beyond that, the titled dialog should still show `view_2` and the untitled ones should still hide it.